The home screen code is full of explicit casts on view-binding fields, like casting drawerView to DrawerLayout or ilSidebar to LayoutSidebarBinding, even though the generated bindings already have those types. The noise hides intent. I want the drawer toggle and related home code to read cleanly and behave exactly as before.

In DrawerToggleAction, after the uninitialized-binding check, the code casts binding.drawerView to DrawerLayout and casts binding.ilSidebar to LayoutSidebarBinding before reading navigationView, which it casts to NavigationView. It then opens the drawer on that view. The generated FragmentNoteFolderListBinding probably already types these fields precisely, so the casts do nothing but add clutter. They also force an import of LayoutSidebarBinding that exists only for the cast. I am dropping the casts and that import rather than adding local helper accessors, because plain field access is the idiomatic binding usage.

The same cleanup belongs in FolderListFragment's toolbar, empty-state, FAB and recycler setup, and in BackPressHandler's drawer and root handling, so the home code reads the same way everywhere. Behaviour must not change. A test should confirm that tapping the back button still opens the drawer and that back closes an open drawer. It only compiles if the binding field types really match, so that needs checking for each field.